In the Pcpe_Birtday_ACT_84 editor, many fields have names that do not match what they hold. The font tab's grid is called the "sticker" list. The text-color tab is called "options". The background-color tab is called "style". The current frame is `selectedSlot`, the chosen pattern is `selectedItemId`, and the photo the user last tapped is `canvasData`. This makes the activity, its tab listeners and its tests hard to read, and it invites mistakes. Each field should be named for what it actually holds. Behaviour must not change, and the existing editor tests should keep passing against the clearer names.

Today the activity keeps three text-dialog grids: `stickerList`, `optionsList` and `styleList`. Each has an adapter, and there is a `styleControls` panel next to them. The tab listeners show what these really are. StickerTabListener builds a FontAdapter from `fontItems` (which is `Fonts.names`) into `stickerList`. TextOptionsTabListener builds a TextColorAdapter into `optionsList`. FontStyleTabListener builds a BackgroundColorAdapter into `styleList` and shows `styleControls` with it. Outside the dialog, `selectedSlot` is read from the "frame" intent extra and passed to `TextureLoader.populateTextures`. `selectedItemId` starts at `FrameResources84.patternIds[1]`. `canvasData` is set when a sticker with a path is tapped, and it gates the result for request code 101.

The fix is purely a rename, so each name follows its content. The buttons become `fontButton`, `textColorButton` and `backgroundButton`. The grids become `fontGrid`, `textColorGrid` and `backgroundGrid`, with `fontAdapter`, `textColorAdapter` and `backgroundAdapter`. The names array becomes `fontNames`. I'm calling the panel `opacityPanel` because it only shows with the background tab; I should confirm what it contains before settling on that name. `loadedBitmap` becomes `downloadedBitmap`, since it is probably filled by DownloadBitmapTask2. The others become `frameId`, `patternResId` and `selectedPhoto`.

I could also rename the listener classes, such as FontStyleTabListener, which really drives the background tab. I'm leaving class and layout names alone for now. Renaming fields is contained and keeps the scope small. Types, initial values and control flow stay exactly as they are.

Because the fields are package-private, every reader has to move in step. That means the three tab listeners, this activity, and the other helpers that touch these fields. ImageButtonClickListener, OpenEditorClickListener2, LoadPictureTask3 and LoadFromPathTask probably do, and each needs a look. Any missed reference fails to compile, which makes the rename easy to verify. The comments in the listeners that name the old fields need updating too.

In Editor84Test the assertions only switch names. The frame tests now check `editor.frameId` against `FrameResources84.frameIds[2]`. The effects round-trip checks `selectedPhoto.getPath()` both for the "inputpath" extra and after the result comes back. The text-dialog test taps `textColorButton` and expects `textColorGrid` to become visible. The pattern test checks `patternResId` equals `R.drawable.pattern_4`. The expected values stay the same, and that is the point: the tests pin down that the rename leaves behaviour intact.